ChatListStore's constructor parameter names are awkward for callers who pass arguments by name: the store is given as `chatApi` and the scope as `parentScope`. Callers should be able to write `archiveStore = …` and `scope = …`, while internal code keeps using `chatApi` and the store keeps its current scoping behavior.

Today `chatApi` is declared directly as an internal constructor property, so its name is both the argument label and the member name. The scope comes in as `parentScope`, and the class builds a private child `scope` from it: the parent's context plus a SupervisorJob parented to the parent's Job. To rename the parameters without breaking internal users of `chatApi` (probably tests and sibling code), I'll make `archiveStore` a plain parameter and declare `internal val chatApi` initialized from it. That is simpler than renaming the member everywhere.

Naming the parameter `scope` means it shadows the private `scope` property during initialization. In the property initializer that is what I want, because `scope.coroutineContext` resolves to the parameter. But any init block or later initializer that uses `scope` would now get the parent scope instead of the supervised child, so I still need to check for those. Member functions are unaffected. A test should construct the store with named arguments, check that cancelling the parent scope cancels the store's work, and check that a failing refresh does not cancel the parent.